The Dagger factories still take the old module types. BluetoothScannerFactory and its siblings are typed against ContextModule, and AppInfoFactory against CoreModule, but those modules now go by ServiceModule and SdkModule. The factories need to refer to the current module names so that the dependency graph compiles and the generated wiring stays consistent with the modules that actually supply these services.

BluetoothScannerFactory holds a ContextModule field. It accepts a ContextModule in create, in its constructor and in the static provideBluetoothScanner, and it calls module.provideBluetoothMonitor(context, serviceConfig) through checkNotNullFromProvides. The module class is being renamed to ServiceModule, so every place that names the type has to follow or the factory stops compiling. The same holds for ActivityControllerFactory, PositionTrackerFactory, DeviceInfoFactory and ConnectivityMonitorFactory. AppInfoFactory moves from CoreModule to SdkModule in the same way.

This is a pure type rename. The method called on the module stays provideBluetoothMonitor, the Context and ServerClock holders are still read on every get(), and nothing is cached, so behaviour does not change. I could keep a ContextModule alias, but a second name for the same module would only confuse the graph. Renaming at each use site is cleaner. The component and any other callers of create probably also need updating, and that still needs a look. A test should build the graph and confirm that get() still returns the module's BluetoothMonitor with a non-null check in place.